The subscription details screen closes as soon as its subscription result arrives, whatever that result is, so a user can never see a weekly shuttle subscription's details. The screen should show the weekly shuttle details when such a subscription comes back, and close only when loading fails without any data or when the data is some other kind of subscription.

Right now the activity reads the "subscriptionId" extra, passes it to the view model through an unclear call `j(id)`, and then observes `subscriptionResult` with a callback that calls `finish()` on any emission. That observer is the whole problem: even a successful load of a weekly shuttle subscription ends the screen. I'll set the id with `subscriptionId.value = id` instead, since it is a plain `MutableLiveData<String?>`, so every id (including a null one) still reaches the `switchMap`.

In the observer I finish when the result is unsuccessful and has no data. When the data is a `TodWeeklyShuttleSubscription`, I replace `ViewIds.fragment_container` with a `TodWeeklySubscriptionDetailsFragment`. Any other data finishes the activity. A failed result that still carries data does not close the screen by itself. It goes through the same type check, so weekly shuttle data still opens the fragment. The fragment reads `subscriptionDetails` and `cancelFeeResult` from the activity-scoped view model, so it needs no arguments. A test should pin each of these branches, and should also check that a repeated emission or a recreation does not stack fragments. `replace` probably covers that.